The restaurant result screens still drive the list adapter and its QuickAdapterHelper through Java-style setter calls, for example setStateViewEnable(true) and setTrailingLoadState(...). Other spots, sometimes in the same file, already assign the Kotlin properties. This fragment mixes the two: it assigns stateView as a property but calls setTrailingLoadState. Bring the local-life restaurant result fragment in line with the property-style access used elsewhere, so the code reads consistently. Behaviour must not change: the state view, the empty and error pages, and load-more must keep working as they do now.

The fragment enables the adapter's state view when it builds the lazy RestaurantResultLocalLifeAdapter. It moves the trailing loader through adapterHelper in four places. In onLoad it clears the state to LoadState.None before asking the presenter for the next page. In loadMoreEnd it sets NotLoading(isEnd). The server-error and empty paths reset it to None after submitList(null) and after assigning stateView. The stateView assignment is already property syntax, so the setter calls are an inconsistency and not a functional gap.

My plan is to swap each setter for its property: isStateViewEnable = true, and adapterHelper?.trailingLoadState = .... The other restaurant fragments and the evaluate view get the same treatment, and some of them already assign trailingLoadState this way. That suggests these properties exist on the adapter and helper, but I should still check that the library version exposes them as mutable properties. I am keeping the safe-call on adapterHelper so a null helper stays a no-op, just as before. The order within each method stays the same: clear the list, set the state view, then reset the trailing state. I also leave the NotLoading(isEnd) argument as it is, because in this fragment isEnd already means the end, unlike the hasNext inversion elsewhere.

Nothing here should change at runtime. A check should confirm that the empty and error views still show with no footer below them, that load-more still fires and then stops once loadMoreEnd(true) is called, and that the project still compiles against the property accessors.